The generated startup task classes are noisy. They store context values in throwaway locals. They wrap arguments in redundant casts such as ((Set) names) or ((List) listeners), which forces extra imports. They spell enum constants as LaunchMode.valueOf("NORMAL"). This makes the emitted bytecode and the readable source harder to inspect. We want leaner, more direct output that behaves the same.

Right now the certificate initialization task fetches "proxykey114" and the ShutdownContext into Object locals named vertx and shutdownContext. It then passes them to validateCertificates. It also casts the HashSet names to Set, which is the only reason java.util.Set is imported. None of these locals is used more than once, and a HashSet already satisfies a Set parameter. The intermediate variables and the collection cast add nothing. I'll inline each getValue call at its use site with just the narrowing cast that is actually needed (RuntimeValue, ShutdownContext), pass names directly, and drop the unused import.

The same pattern appears across the other tasks. Those include the ArcProcessor, logging, vertx core and thread-pool ones. There, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, and Agroal reuses runtimeConfig instead of looking up the DataSourcesRuntimeConfig mapping a second time. Getting this right probably belongs in the generator rather than any single output file. Evaluation order must stay intact. Each inlined getValue is still evaluated once, in argument order, and putValue keys such as "proxykey117" are unchanged. Tests should check that the startup context keys, and the values put under them, are unchanged.